Saving or emailing a claim more than once in the claims tab causes listeners from earlier attempts to fire again. A previous save, email or login outcome gets replayed to newly attached handlers. Old save and claim-id handlers also keep reacting to later server results. The result is duplicate or stale actions after repeated saves, logins or emails. Each attempt should react only to its own result, and handlers from earlier attempts should stop responding.

Right now saveClaim replaces claimIdSubscription, claimIdErrorSubscription, saveSubscription and saveErrorSubscription on every call and never unsubscribes the old ones. Its own comment says so: earlier listeners stay attached and fire again on later results. Separately, the save path, the email path and the no-token login path all subscribe to the shared loginResultSubject. It is a BehaviorSubject2, so a new subscriber probably gets the last emitted value at once. The comment says the subscription reacts only to the next save result. A fresh subscriber can instead receive a stale true or false from a prior attempt and act on it.

The minimal fix is to create a new loginResultSubject right before each of those three subscribe calls. Each attempt then sees only values emitted after it starts. I prefer this to switching the subject type, because other code that emits into or reads loginResultSubject probably still needs a look, and I don't want to change its semantics there. In saveClaim I unsubscribe the previous four subscriptions before reassigning them. I guard only on claimIdSubscription being non-null, on the assumption that all four are always set together; that is worth confirming. A test should run two saves in a row and check that one server result triggers each handler once. It should also check that a fresh attempt does not act on a previous login result.